The tasks screen's view model doesn't follow our shared view-model pattern. It has its own way of starting work, so nothing ensures that work begins exactly once, after construction, when the screen first observes the state. Align it with the common approach so its startup behaves like the other screens'.

Today TasksViewModel extends androidx ViewModel directly and starts its work in startCollecting, which carries @Override. That method returns early when the DailyTasks flag is off, leaving the state at IdleState. Otherwise it collects from the TaskRepository. When and how often it runs depends on whatever calls it, which probably still needs a look. The shared base class in base now owns a single MutableStateFlow. Its onInit hook runs once, guarded by an AtomicBoolean compareAndSet, on the first getViewState call, so it always runs after the subclass constructor. I make TasksViewModel extend it and rename startCollecting to onInit, keeping the flag check unchanged. I prefer this to keeping a separate start call because a separate call could run twice or before fields are set.

The base constructor takes an initial state, so TasksViewModel's constructor has to pass IdleState through super. Any state flow it builds itself with StateFlowKt should probably move onto getViewState and updateState. Callers of startCollecting also need checking. Tests should pin down two things. Repeated getViewState calls run onInit only once. With DailyTasks off, the state stays IdleState.